The fields on Style have misleading names. The background painter is called "layout", the layout bit flags are called "flags", the font colour is called "alignment", the border is called "decoration", and the style's name is called "label". Anyone reading item or form code is misled by these names. The fields need names that say what each value is, and behaviour must not change.

Right now FormItem.applyStyle takes its background from style.layout and reads the alignment bits from style.flags. When 0x30 is fully set, the item is centred. When only 0x20 is set, it is right-aligned, but only if the item's own layout has not already set an alignment. The label is painted in the colour held in s.alignment. Once Style's fields are renamed to background, layout, fontColor, border and name, these three places have to read the new names. The logic stays exactly the same.

This is a rename across the codebase, not a change in behaviour. TextItem, StringItem, ImageItem and Form read the same fields and need the same update, and any other users of Style probably do too. I am renaming the fields instead of adding accessors, because accessors would leave the confusing field names in place. Tests should check that the same style bits still give the same centred and right-aligned results. The label colour and the background painter should also be unchanged.